The screen that lists failed log uploads and retries them builds its HTTP request with types imported from a package `u`. Their names (`z`, `b0`, `c0`, `y`, `f`, `d0`) and their method names (`a`, `b`, `g`, `u0`) make it unclear what the code does. Other network code in the app is moving to the standard OkHttp API, so this screen needs to move with it. The goal is readable, buildable code that behaves as before: each failed log is sent as a multipart POST, and a log is deleted only after its upload succeeds.

Today `uploadFile` creates a fresh client. It wraps the log file in an octet-stream body and builds a multipart form with a `file` part carrying the file name and a `type` field set to "2". It POSTs the form to a fixed upload URL and hands the result to the given callback asynchronously. `uploadFiles` chains these calls one path at a time. On a successful response it moves on to `index + 1` and deletes that log through `LogManager.deleteLogFile`. On a network failure it shows "上传失败". The logic is fine. The problem is that every type and method is referenced by an unclear short name. I'll map each one to its OkHttp counterpart: `OkHttpClient`, `RequestBody`, `MediaType.parse`, `MultipartBody.Builder` with `FORM`, `addFormDataPart`, `Request.Builder` with `url` and `post`, `newCall(...).enqueue`, and `Callback` with `Call` and `Response.isSuccessful`.

I considered reusing the shared lazily built client in `OkHttpGetConfigUtil`. It has a 1-second connect timeout and 3-second read and write timeouts, which seems too tight for pushing log files. So I'll keep a dedicated default client here and change only the types. The part names, the "2" value, the URL, the media type, and the success and failure branches must stay exactly as they are. The file's imports have to change along with the method bodies. Other screens that use the `u` types still need a look so the whole build moves over consistently.

I'm leaving alone the fact that `showError` is called from OkHttp's background thread; that is outside this rename. A test should run against a local mock server. It should check that the request is a POST carrying a multipart form with a `file` part under the file's name and `type` equal to "2". It should check that a successful response advances to the next path and deletes the log. It should also check that a connection failure leaves the file in place.